Intent extra keys like "Folder_Name", "Folder_Path", "Media_Type", "pId" and "pName", plus the "Type_Music" value, are typed as raw strings at every sender and receiver. One typo silently breaks navigation. Senders and receivers should share a single definition of these keys.

Right now onFolderClicked in AllMusicFoldersFragment builds an Intent for FolderBrowserActivity with literal strings for the folder name, folder path and media type. A comment there warns that these must match what FolderBrowserActivity reads. The folder name and path literals show up in VideoFoldersAdapter and AllFoldersFragment, "pId"/"pName" show up in the playlist adapters and MusicPlaylistActivity, and "pId" shows up in VideoPlaylistsFragment. Nothing ties a sender to its receiver, so a misspelling just gives null or a default such as -1. I want named constants in a shared CONTRACT object in core, including the "Type_Music" value, because it is compared on the receiving side.

The constant values have to equal the current strings, so nothing changes at runtime. Callers that pass literal values, such as "Recently Added" or "Favourite music", keep those values and only switch their keys. Files that don't import CONTRACT yet need the import. FolderBrowserActivity and FavouritesBrowserActivity probably read these extras too and still need a look. A test should check that each constant equals its old string.